When a game download starts for the first time, nothing outside the download manager learns about it. Screens that list or count games only catch up later. Other parts of the app should be told the moment a brand-new game starts downloading, so they can refresh right away.

The manager looks at a download it has been handed and checks whether the game is missing from GameTable. If it is missing, the manager stamps a start time and adds a row. Otherwise it only updates the existing row. No one else is notified in either case, so any UI that depends on "a new game began downloading" has to poll or wait for some unrelated refresh. The app probably already uses greenrobot EventBus elsewhere. Posting an event right after GameTable.addGame is the smallest hook, and it keeps the manager free of references to any particular screen. I fire it only in the new-game branch. Resumes and progress updates go through updateGameDownload and should not signal a fresh start.

The new event class, plus whichever subscribers react to it, still need to be written in other files. Subscribers that touch views must handle threading, because the post happens on whatever thread calls the manager. A test should check two things. The event is posted exactly once when an unknown game is added. It is not posted when the game already exists in the table.